The game screen's web view is too permissive. Whatever page the game navigates to opens in the same view where the native bridge is available. Pages may mix in plain-http content. When a certificate error appears, the dialog offers to continue, and continuing loads the page anyway. Separately, starting the game fragment or asking it for a location reads location providers even when the user has not granted either location permission.

The game view should stay on the game's own site, refuse mixed content, and never load past a certificate error. Location lookups should quietly do nothing when permission is missing.

Right now `onStart` and `requestLocation` go straight to `LocationManager` and walk the enabled providers. Only `@SuppressLint("MissingPermission")` stands in front of them, and it checks nothing at runtime. If the user has refused both fine and coarse location, those calls probably throw instead of just yielding no location. In the web view setup, `setMixedContentMode(0)` is the "always allow" mode. The SSL error dialog's positive button is labelled `continue_1` and calls `handler.proceed()`. `shouldOverrideUrlLoading` loads every URL it is handed into the same view.

For location, I return early from both methods when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, using `ContextCompat.checkSelfPermission`. Either permission is enough to go on, so the condition must be an AND of two "not granted" checks. The behaviour with permission stays as it is. For mixed content I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another bare integer. For the certificate dialog, I keep the dialog so the user still learns why the page failed. The positive button becomes `confirm` and calls `handler.cancel()`, so no choice in the dialog leads to `proceed()`. I still need to check what the negative button does and that a `confirm` string exists.

For navigation, I could drop the override entirely or block everything. Either would break in-game page changes. Instead I compare the target's scheme and host with those of `buildGameUrl()`. I wrap that in `String.valueOf`, since I am not sure of its return type. If they match, the URL loads; otherwise nothing happens, and the method still returns true so the view does not follow the link on its own. For the local asset page the host is null on both sides. `TextUtils.equals` treats two nulls as equal, so other `file:` pages still load while https sites are refused. I probably want to confirm that this is acceptable. Silently dropping other links is a behaviour change worth noting.

The same pattern exists in the sibling `BaseGameFragment` variant, in its `onStart` and `initLocation`. `WebViewActivity` also sets "always allow", so both need the same treatment. Tests should pin down three things on the invited-side game page. Calling `shouldOverrideUrlLoading` with a foreign https URL leaves the last loaded URL unchanged. The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. Clicking the dialog's positive button never reaches `proceed()`. `WebViewActivity` should also be checked for the same mixed content mode.